Creating a challenge still depends on two things the project is moving away from: the app-local keyboard helper, which other screens are leaving for the shared utilities package, and Kotlin synthetic view access through the activity_create_challenge layout import. While the screen relies on them, the old helper and the synthetic-view setup cannot be dropped. The screen should behave as it does now: picking a distance, from either picker, writes it into the distance field, and touching outside the title input hides the keyboard.

Right now CreateChallengeActivity reaches the distance text view through the kotlinx.android.synthetic import, as tv_challenge_distance. Both picker callbacks write into it: the preset-distance listener, which also stores selectNum, and the km/meter picker, which joins kmList[options1] and meterList[option2] and keeps selectNum and selectNum1 for the next tap. dispatchTouchEvent checks on ACTION_DOWN whether the touch falls outside et_challenge_title and, if so, calls InputMethodUtils.hideKeyboard(this). It always passes the event on afterwards, so views under the finger still get the click.

CreateEventsActivity, CommentDetailActivity, NoteActivity and AddressListActivity are moving to KeyboardUtils from app.util, so this screen should too. The hideKeyboard(this) call maps straight across, and the touch handling around it stays the same. For the distance view I plan to drop the synthetic import and use an explicit field, mChallengeDistance. The file already calls findViewById(R.id.et_challenge_title), so plain lookups match its style. Moving to view binding would mean changing how the whole layout is inflated, which is more than this needs.

mChallengeDistance has to be declared and bound, probably from R.id.tv_challenge_distance, before either picker can fire. Binding it in onCreate, before the pickers are built, covers that, since both listeners only run after a user tap. Any other synthetic references in this file also need a look, or the file will not compile. A test should confirm that choosing from each picker fills the distance field and keeps the picker's saved position, and that a tap outside the title hides the keyboard while still reaching the view beneath.